In the voice-room gift dialog test, the check that an over-long gift number (past int's range) is refused at send runs only after a gift and a recipient are already picked. That couples the number validation to the selection state, and the rejected send might disturb that state before the real send. I want the refusal proven on its own, before any selection, and the real send to start from a fresh selection.

Today the test opens the gift page, clicks the 爱心 item (position 2 in the grid), asserts the recipient list reads "房主|1|", taps Carl's row at adapter position 1, and only then types 99999999999 into tv_giftNumber, taps tv_send, and expects the gift_number_not_null toast. After resetting the number to "1" it sends for real and waits for the "gift" fragment to close. So the rejection is only exercised with a full selection in place. If the dialog does anything to the selected gift or user on a refused send, the final send would run on state the test never checked, and I can't rule that out without reading the dialog's send path.

I'd rather not touch the dialog code. I'll just move the overflow block up, right after the grid is found. The oversized number is typed and refused with nothing selected, and the number is set back to "1". Then the gift is picked, the recipient list is asserted, and Carl is tapped immediately before the real send. That pins the number check as independent of selection. It probably depends on the number being validated before the gift and recipient checks in send. If the same toast doesn't show up with nothing selected, that order needs a look. It also keeps the recipient assertion and the tap next to the send they feed.